The app's test helpers duplicate logic that the form-wizard library's test base already has: finding a form field's input view by its tag, and picking a spinner row by its shown text. We want a single shared copy, so a fix to how a field or spinner row is found only needs to be made in one place.

Right now MainHost has its own static onField, which scans R.id.layoutStep for the last child whose tag equals the field name. That is the same scan WizardTestBase.field does, except field only works on the base's own wizard instance. onFillWizard and FindCoordinateTest each also repeat a spinner-selection loop that WizardTestBase.select already implements. WizardTestBase is package-private, and so are field and select, which is probably why the app tests copied them instead of reusing them.

I'll make WizardTestBase public and add a public static field(Activity_Wizard, name) for forms the app opened itself. The existing instance field(name) will delegate to it, and select becomes public. Then I can delete MainHost.onField and switch its callers to WizardTestBase.field. That includes the POLYGON_CHANGE check in SurveyingTest, which reads change_area. I also need to add the import and drop the imports that go unused. The copied selection loops follow each setSelection scan with idle(). I still need to check whether select does the same, or whether the tests now rely on the next click's idle.